This playlist manager service no longer builds against the app's shared playlist model. It still calls a file reader/writer type and methods that the model does not provide, uses a cancel value that does not exist, and copies the playlist's title and image path, while the model stores a name and artwork. Loading, staleness checking, saving, cancelling and expanding resource-based playlists should work as before, using the shared model's names. This matters because the service cannot compile, and the sibling playlist managers are being moved onto the same model.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` creates one, calls `open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then compares the current time, taken before opening, with `loader.timestamp`. If `maxAgeMillis` is positive and the age is negative or greater than the limit, the status becomes STALE. Otherwise `readPlaylist(this)` builds the result, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told. Saving wraps the playlist in `new PlaylistFile(playlist)` and calls `write`. Cancelling, from `onDestroy` when not SAVING or from ACTION_CANCEL, sets `cancelMode` to `LoaderCancelMode.CANCEL`. The expand path builds a `PlaylistExpander` from `original.id` and `original.title`, then copies `imagePath` along with description, author and category.

None of that matches the shared `Playlist` class. It exposes a nested `PlaylistLoader` with a no-arg constructor and a `Playlist` constructor, plus `load(Context, String)`, `createPlaylist(Context)`, `save(Context, String)`, a public volatile `cancelMode` whose enum has only `NONE` and `CANCELLED`, and a public `timestamp`. The playlist itself has `name` and `artwork` fields, not `title` and `imagePath`. The problem is a naming mismatch, not a logic one, so I want a straight mapping onto these names with the control flow untouched. The other managers are moving the same way, which keeps them consistent. One of them already uses `isRunning()` and `Playlist.PlaylistLoader.LoaderCancelMode`.

I considered adding compatibility aliases to the model, such as keeping `open`, `write` and a `CANCEL` constant. I'd rather not. The model is meant to be the single vocabulary, and aliases would let different managers drift onto different names for the same operation. Renaming at the call sites is small and local.

Several things still need a look before I'm done. `isRunning()`, `isPending()` and `hasFailed()` on `PlaylistLoader` are probably defined further down the new class, next to the private `WorkState`, but I need to confirm them. `PlaylistExpander` needs a `(String, String)` constructor, the `description`, `author`, `category` and `artwork` fields, `addTracks`, `build` and `cancel`. I also need to confirm that `loader.timestamp` is still a plain readable field, which it is.

On edge cases: `load` turns a JSON parse error into an IOException and marks the work FAILED. The existing catch around the load should therefore still report the error rather than crash. If a cancel arrives mid-load, the item loop stops early and the state may still end up DONE. The `isCancelled()` check after `load` is what keeps a partial playlist from being published, so that check must stay. A negative age, from a clock moved backwards, is still treated as stale. A non-positive `maxAgeMillis` still skips the age test entirely. Setting `cancelMode` from ACTION_CANCEL while a save is running marks the saver, and I'm leaving that behaviour as it is.

A test should pin down a few things. First, a saved playlist loads back with its name, artwork and items intact. Second, a file older than `maxAgeMillis` yields STALE and returns null. Third, a malformed file surfaces as an error status, not FRESH. Fourth, ACTION_CANCEL and `onDestroy` outside SAVING leave `cancelMode` at `CANCELLED`. Finally, an expanded playlist carries the original's `name` and `artwork`.